The current weather is stored on the application object under misleading names. The getter and setter are called "platform", the static field is called "logger", and the pet code reads the humidity into variables named "strength". Anyone reading the pet's water floor, the light calculation, or the widget's "no weather yet" check has to work out that these all mean the current weather report. The weather accessors and the locals that use them should be named for what they hold. The water floor stays at half the humidity, and all current behaviour should stay exactly the same.

The pet class pulls the current WeatherInfo from PetWidgetApp.getPlatform() in three places. getWater parses the humidity string, takes half of it as a floor, and raises water to that floor when water is at or below it. reduceWater uses the same half-humidity value as the point it will only subtract from. computeLight reads the weather code, under a local named platform, to choose a light level. The humidity value is held in sStrength and strength, and the doc comments talk about "platform strength". The data itself is a weather report, and it is stored as the static sLogger. So the misleading names start in PetWidgetApp and leak outward.

I'm going to rename the accessors to getWeather and setWeather and the field to sWeather, then fix every caller: the pet class, the provider's onReceive null check and gotWeatherInfo, and the app test that asserts the stored place. I prefer this to renaming only the locals inside the pet class. A local rename would still leave getPlatform() returning weather at every call site, and the comments in the provider already have to explain what the null result means. In getWater I'll call the threshold minWater, matching the name reduceWater already uses. The comments will say humidity instead of strength.

Behaviour must not move. The `<=` comparison, the factor of 0.5, the int cast, and the catch that leaves water unchanged when humidity is missing or can't be parsed all stay as they are. A null weather still ends up in that catch. computeLight keeps its null guard and its bounds check against WeatherIcons.ICONS.length. The persisted value still goes through WidgetSettings.saveWeather and getWeather, so stored data is unaffected. Because this is a public method rename, other callers need a search, since a missed one fails to compile. The existing test should keep passing once it calls getWeather. A further useful check is that humidity "60" with water 25 gives 30 from getWater.